The track info dialog text for each player screen is built by static helpers with unclear names like access$5100. The callbacks reach screen internals through similar helpers. This is hard to read and easy to miswire. Each screen should compose its own dialog text through a normal, readable overridable method, and the callbacks should call the real operations directly.

Right now each Audioplayer_* screen but one declares a static access$5100 that takes the activity and sets infoDialogText from that screen's own fields. The base AudioplayerActivity also declares one, and it uses infoYear and infoDescription. Because these are static, the right version only runs when callers name the exact subclass. ShowTrackRunnable and TrackInfoCallback do that through Audioplayer_1583596242_5299154571. The base class also has static wrappers access$3300, access$5300 and access$5500 around handleDownloadResult, resetTrackInfoRequest and prepareTrackDialog. Their names say nothing, and the callbacks go through them instead of calling the methods.

I am making the base composer an instance method, applyTrackInfo. Each screen overrides it with @Override, so dispatch chooses the screen's fields. One screen already has an un-annotated applyTrackInfo, and I am adding @Override there too. Renaming each static helper in place would keep the subclass-specific static calls and the risk of picking the wrong one. I am deleting the three wrappers. TrackLoadCallback, ShowTrackRunnable and TrackInfoCallback then call the methods directly, in the same order as now. Other callers of these helpers still need a look. A test should show, for each screen, that calling applyTrackInfo through a base-class reference gives that screen's own joinLines output.